The forgot-password screen in `ForgotPasswordActivity` no longer fits the app's shared helpers. It still imports its loading dialog and dismissal-callback types from the `g.b.a` package, which has unclear names. It also calls that dialog through single-letter methods (`c`, `n`, `p`, `j`).

Other screens such as registration already use the app's own `LoadingDialog` and `DialogCallback`. The session, connectivity and keyboard helpers have moved to a new API too.

This screen should use the same dialog, session, connectivity and keyboard APIs as the other screens, with unchanged behaviour, so the app builds and stays consistent.

Today the activity drives a progress dialog typed as `g_2`, with a dismissal listener typed as `a`, both from the `g.b.a` package. Every response branch in the reset request calls `progressDialog?.c()` and then `progressDialog?.n(...)` with an anonymous `a` whose `a(dialog)` method shows a toast or snackbar, or starts `RecoverPasswordActivity`. The failure path checks `progressDialog?.j()!!` before calling `c()`. The click handler shows the dialog with `p(...)`. It also reads `connectionChecker!!.isConnected` as a property, stores the email via `sessionManager?.setEmail(...)`, reads it back with `getEmail()`, and hides the keyboard through `Utils.hideKeyboardFromAppCompat`. None of these names say what they do, and they no longer match the helpers the rest of the app moves to.

The cause is a shared API shift. The dialog now lives in `app.ui.dialog`, and its callback interface lives in `app.ui.dialog.listener`. It exposes `dismiss`, `show(message)`, `isShowing` and `setOnDismissCallback`, and the callback method is `onDismissed(dialog)` with a non-null dialog. Registration, login and profile editing are being moved to this API. The session object exposes `email` as a property. The connection checker's `isConnected` is a function; login and registration already call it that way. The keyboard helper is now called `hideKeyboard`. This file has to follow all of that or it stops compiling.

One choice is to rename every use of `g_2` and `a` to `LoadingDialog` and `DialogCallback`. The lighter route is to import the new types under the old local names with `as g_2` and `as a`. The profile and login screens do the same, so the body only changes where the methods themselves change. That keeps this step a straight mapping of `c` to `dismiss`, `n` to `setOnDismissCallback`, `p` to `show`, and `j()` to `isShowing`. The aliases can give way to the real names in a later cleanup across screens.

Edge cases mostly concern keeping behaviour as it is. Each branch still dismisses the dialog before it registers the callback. The registration comment says navigation there waits on the dismissal callback, so I still need to check how `LoadingDialog` treats a callback set after `dismiss`. The `isShowing!!` check still throws if `progressDialog` is null, which the existing comment ties to `initHelpers`. The `sessionManager != null` guard before the safe-call assignment is redundant but harmless. In status 1, the email saved to the session is read straight back as the `"email"` extra, so the property getter must return what the setter just stored.

Beyond this file, every other screen that imports the old dialog types or calls `hideKeyboardFromAppCompat`, `setEmail` or `getEmail` needs the same update. That includes the utility objects these screens call through (`Utils`, `MessageHelper.utils`, `AppHelper`). A project-wide search for the old names should confirm nothing is left.

A test should pin down each path of the reset flow. For statuses 0 and 2, the dialog is dismissed and the response's message field appears in a snackbar or toast after dismissal. For status 1, the session email equals the typed address, and `RecoverPasswordActivity` starts with that address as its `"email"` extra. On failure, the dialog is dismissed only when showing, and the generic error message appears. With no connection, no dialog is shown and the no-connection snackbar appears. Tapping the "already have a token" link should hide the keyboard and open recovery without the extra.